When a households project is saved and reopened, several settings from the households setup dialog do not come back. The chosen location attributes (the x and y attribute names), the symbol rotation, the label size and label position, the "show labels" switch and the label "scale with zoom" options all revert to their defaults. Users then have to redo their setup every time they open a project. Every setting the setup dialog applies to the households layer should survive a save and reopen, just as the symbol, colour and font settings already do.

The households layer's configuration goes through HouseholdsLayerStylesIO. storeConfiguration writes a "style" group via saveStyle, and loadConfiguration reads it back through loadStyle only when that group is present. saveStyle writes the scale and the symbol, size, label text and label font groups, along with the others between them. It does not write householdRotationGroup, householdLabelSizeGroup or householdLabelPositionGroup, and none of the plain flags showHouseholdLabels, labelScaleWithZoom, labelScaleWithZoomUseLowerLimit or labelScaleWithZoomLowerLimit. The x/y attribute names are not written anywhere. Whatever the setup dialog sets on HouseholdsDisplaySettingsData outside those groups is lost when the project is reopened.

The missing groups and flags fit naturally into saveStyle and loadStyle next to the existing ones. The groups already have saveStyle, so each one needs a subgroup on save and the matching read on load. The flags are read with the current value as the fallback, as scale already is, so older configs keep their existing values. The location is different. It describes the layer's data rather than a style, and the "style" group is what the styles menu exchanges between layers, so I write xAttributeName and yAttributeName as params directly on the config. I read them outside the style branch, with the current value as the fallback. A null name would probably be read back as an empty string, so I only write a name when one has been chosen. The comment in loadConfiguration should then talk about style settings rather than every display setting, because the location is now read even when there is no "style" group.

The test should go through a real save and load of a project file, not just call the IO helpers. That way it catches anything that drops the values on the way. I build a households layer with ViaTestSetup and then set the values the way the setup dialog does: a fixed rotation of 45, a fixed label size of 30, a wrapped MIDDLE_LEFT label position, and labels shown with scale-with-zoom turned on. I save with ViaFileImpl into the temp dir and load into a fresh ViaTestSetup. Both setups need a LinuxHelper registered as OSHelper, probably because file handling depends on it.

I compare every value in one Arrays.asList assertion, so a failure shows all the lost settings at once and not only the first. The list includes "home.x" and "home.y", which homesLayer presumably sets up, to confirm the location round-trips. The lower-limit label options are written by the same code but are not asserted here.